The refresh layout binding no longer matches the balance view model it binds. The maintenance title and message now need to carry styled text, such as bold or linked spans, instead of plain strings, and the data balance is exposed as a concrete spannable string. The binding still declares these observables with the old element types, so the two disagree and the binding cannot take the model's LiveData as it is now typed. Please bring the binding's types in line so that styled maintenance text and the data balance flow through unchanged.

RefreshBinding watches several LiveData fields on app.balance.BalanceViewModel. onFieldChange dispatches by localFieldId, and each case casts the incoming object to a typed MutableLiveData before calling a per-field handler. Field 0 is the maintenance message, field 7 is the maintenance title and field 6 is the data balance. executeBindings declares local variables for each LiveData and for each value it reads from them. Today the message and title are typed as java.lang.String throughout, and the data balance LiveData is typed as android.text.Spannable.

The need comes from the model side. Maintenance copy has to keep spans, so its element type widens to CharSequence, and the data balance narrows to SpannableString. Java generics are invariant. A LiveData<CharSequence> cannot go into a local declared as LiveData<String>, and LiveData<SpannableString> cannot go into LiveData<Spannable>. The assignments from the model's getters in executeBindings probably fail to compile until these locals match. The casts in onFieldChange are unchecked, so they would not fail at runtime. They should still state the real types so the handler signatures stay honest and nothing hides the mismatch.

For the maintenance fields, I retype everything that carries them. That covers the cast and parameter of onField0Changed and onField7Changed, the modelMaintenanceMessage and modelMaintenanceTitle LiveData locals, and the modelMaintenanceMessageGet and modelMaintenanceTitleGet value locals, which all move to CharSequence. Keeping the value locals as String with a toString() call would drop exactly the spans this work is meant to keep, so I rule that out. TextView text setters accept CharSequence, so the bound views should take the richer value directly. I still need to check how those values reach the views further down.

For the data balance, only the LiveData type has to change. The cast in onFieldChange, the onField6Changed parameter and the modelDataBalance local become SpannableString. modelDataBalanceGet can stay android.text.Spannable, because SpannableString implements Spannable and the value assigns to it without trouble. Leaving it wider also keeps whatever consumes it later untouched. The other spannable fields, credit balance and last-known summary, keep their Spannable types. The comment above the switch still says Spannable for 3, 6 and 9, which remains broadly true because SpannableString is a Spannable.

Edge cases are mostly about nulls and defaults. The value locals start at null and are filled only when the model and its LiveData are non-null. Widening to CharSequence does not change that path. A null title or message should still clear the view text as before. The dirty flag handling and the BR._all cases in the handlers keep their current form. Only the type parameters change.

For tests, I want to be sure the binding compiles against the view model with the new getter types. I also want to post a SpannedString or SpannableString with a style span to the maintenance title and message, then check that the bound TextView's text keeps that span after executePendingBindings. A plain String must still render the same as before. A SpannableString posted to the data balance should appear in its view, and posting null to each of the three fields should clear the text without a crash.